ProgramConfig leaks JDBC statements. Its add(), delete(), retrieve() and updateAll() methods only null out their statement reference when they finish, and they never close it. Only update() closes its statement. Under steady use, open statements, and the result sets retrieve() leaves behind, pile up on the connection until the database or driver runs out of cursors or handles. Every one of these methods should release its statement on every exit path, including when an exception is thrown.

Right now the finally blocks in add(), delete(), retrieve() and updateAll() set statement to null and call setUpdating(false), and that's all they do. Dropping the reference doesn't release the driver-side resource, so each call leaves an open statement behind until garbage collection, if it is reclaimed at all. update() is the exception. Its finally already closes the statement, and its comment says outright that add() and delete() don't. retrieve() is the worst case, because the result set it reads from stays open along with the statement.

I'll put a null-guarded statement.close() into each of those four finally blocks, ahead of the existing statement = null and setUpdating(false). The null check matters because statement can still be null if the failure happened before it was prepared. I'm deliberately not copying update()'s habit of rethrowing a close failure as DataException. Throwing from a finally would replace the original SQLException that's already being wrapped and thrown, and it would also skip setUpdating(false). So I'll swallow the close error in a catch and leave setUpdating(false) to run afterwards. Closing the statement also closes any result set it produced, so retrieve() doesn't need a separate close for that. I'll note this in a comment there. update()'s comment has to lose its "unlike add() and delete()" wording, since that stops being true.

For tests, I'd use a mock statement to confirm close() is called once on both the success and exception paths of each method. I'd also check that an exception thrown by close() doesn't hide the original error, and that setUpdating(false) still runs afterwards.